The sign-in command handler still refers to its logger and its async future chain through opaque short names. The logger is typed as agyj and reached through calls like c(), b(), k() and t(). The account lookup future is an agec chained with f() and c(). Anyone reading the account-config path or the Lite Account Switcher warning has to guess what each call means. I want this class to read in terms of the standard Flogger and Guava future APIs, like the neighbouring settings and MDX classes, with the same behaviour, log levels, log sites and messages.

Today SignInCommand holds a static agyj LOGGER, built in the static block from agyj.h with the class path string. It logs in two places. The first is a warning-style call chain in startSignInFlow, which goes through c(), k(...) with the injected site (method "startSignInFlow", line 371, "SignInCommand.java") and t(message) for the "launcher is absent" case. The second is logFailure, which passes LOGGER.b() to SharedHelpers.logWithCause. The account-config handling wraps the lookup result in agec.f(...) and then calls c(exceptionType, fn, directExecutor) to recover from AccountLookupException before adding callbacks on this.executor. None of these names say what they do, and that is the whole problem.

The same cleanup already maps the single-letter calls elsewhere. c() becomes atWarning, b() becomes atSevere, h() becomes forInjectedClassName, k() becomes withInjectedLogSite, and f() becomes FluentFuture.from. On futures, g is transform, h is transformAsync and b is catching. So c on the future is the remaining async catch, catchingAsync. That fits here because the recovery wraps its function in AsyncDispatchFunction. I'll swap the LOGGER type to GoogleLogger and the future to FluentFuture, and add the two imports. The casts become GoogleLogger.Api and t(...) becomes log(...). I'll keep every argument unchanged: the class path, method names, line numbers, the '\u0124' line char, and the message text. I won't introduce new helpers or restructure the callback wiring, because the goal is readability with identical behaviour.

The edge cases are about keeping semantics exact. The warning site must stay at warning level and logFailure at severe, or log filtering shifts. The recovery must stay on the direct executor while the final callbacks run on this.executor, as the existing comment says. The static initializer must still assign LOGGER before any instance or logFailure touches it. SharedHelpers.logWithCause now receives a GoogleLogger.Api. Its parameter type probably needs checking so it still compiles, and whatever backs that helper may need the same rename.

A test should drive a lookup that fails with AccountLookupException and check that the recovery function runs and the success callback fires on the provided executor. A non-matching exception should still reach the error callback. It should also confirm that logFailure logs at severe with the "Failed to get or create accountId" message, and that the absent-launcher path logs once at warning without throwing.